The addProduct helpers in the sanctions, fixture and standings fragments carry dead locals. These include a groupPosition that is pre-initialised and then overwritten, and list-size counters that are computed but never read. This clutter makes the grouping logic harder to read. Tidy them up without changing behaviour.

In SancionadosCategoriasFragment.addProduct, groupPosition starts at 0 and is only ever assigned from deptList.indexOf(headerInfo) just before it is returned. The 0 never escapes. listSize is read from productList.size() and incremented, but nothing uses it afterwards. They look like leftovers from a version that numbered children. The same pattern appears in SancionadosEquiposFragment and FixtureFragment, where groupPosition feeds straight into the return. PosicionesFragment has an unused listSize on lista_pos, and FixtureFragment splits a Fixture declaration from its construction.

I'll return the indexOf result directly, drop the unused size locals, and merge the Fixture declaration with its construction. The return value stays the same, because groups are still found by heading in the map and added to the ordered list as before. The existing comment already notes that listarSancionados ignores the index, so callers see no difference. No new tests are needed. An existing grouping test, if one exists, should still show children added under the right heading and groups in order of first appearance.